In the study progress fragment, the course list adapter and the progress-label positioning code are harder to read than they should be. A local is named `mBean` although it holds the "learned/total" count string, not a bean. The ratio is called `jsonsjin`, which says nothing. The label offset carries an explicit `(double)` cast that makes integer arithmetic look like floating-point arithmetic. I want clearer names and an honest expression, with no change to what users see: the same percentages, labels and label positions.

In the adapter's `convert`, `bean.getNum()` returns a string such as "3/10". The code splits it on "/" into `yixue` and `zong`, divides them into `jsonsjin` and sets the circle progress to `(int)(jsonsjin * 100)`. The names mislead. `mBean` suggests a bean object, and `jsonsjin` is unclear. I'm renaming them to `num`, after the getter it comes from, and `ratio`. `yixue`, `zong` and `jindu` keep their names. The parsing stays as it is: a string without '/' still throws, and the int cast still truncates, so "2/3" still shows 66. The existing comments already document both behaviours, so they stay accurate. Fixing those behaviours is a separate change.

In the label positioning code, `curLeft` is computed as `(double) (progress * screenWidth / 100)`. The cast wraps the whole parenthesised expression, so the multiplication and the division happen in int and only the result is widened. Dropping the cast gives the same value through implicit widening, for example 540 for 50 and 1080, and it no longer hints that a double division happens. I'm not moving the cast inside the expression, because that would shift label positions by the truncated fraction, which is a behaviour change. The comment needs rewording so it describes implicit widening rather than a cast.

Nothing outside this method body uses these locals, so nothing else has to change. A test, if one is added, should pin down that "3/10" yields progress 30, that "2/3" yields 66, and that curLeft for progress 50 with screenWidth 1080 is still 540.0.